The metered-network constraint check is wrong and hard to read. It picks out work by comparing the required network type with the bare number 5. Its check on current API levels treats a connected network as satisfying the constraint only when that network is *not* metered, which is the opposite of what a metered requirement means. Work that asks for a metered network should run when a connected metered network exists. The controller should also use WorkManager's own WorkSpec, NetworkState, ConstraintTracker, Logger and NetworkType, like the other controllers.

Today `NetworkMeteredController` claims a WorkSpec when `requiredNetworkType == 5`, a magic number that only works if it happens to match the enum's order. Outside the `when` branch that handles API levels before 26, it reports the work as constrained unless the state is connected and `isNotMetered`. So a metered connection blocks the very work that asked for one. I'm switching the comparison to `NetworkType.METERED` and the condition to `!(value.isConnected && value.isMetered)`, using androidx's `NetworkState`. I'm not negating `isNotMetered`, because `isMetered` says what is meant. The branch for API levels before 26 keeps logging and checking only `isConnected`.

The imports move to the androidx `Logger`, `ConstraintTracker`, `WorkSpec` and `NetworkState` so the types line up with `ConstraintControllers`, which now builds this controller from `Trackers.networkStateTracker`. The sibling controllers get the same enum comparisons. In `ConstraintRuleController`, `!value.isNotMetered` becomes `value.isMetered`, which is probably equivalent, but I'll confirm it. A test should pin down three things on API 26 and above: connected and metered is not constrained, connected and unmetered is constrained, and disconnected is constrained. It should also check that `isWorkConstrained` is true only for `METERED` and not for `UNMETERED` or `NOT_ROAMING`.